When the server refuses a password reset on the edit-password screen, the progress bar disappears and the screen closes without explanation, except when the error is "not_registered_before". Users should see whatever error the server returns, so they understand why the reset failed.

Right now, when updatePasswordJob handles a failed response, it reads editPasswordResponseModel.errors, hides the progress bar, and shows a toast only if the message equals "not_registered_before". It then finishes the activity either way. Any other refusal, for example the server asking the user to verify the code first, leaves them on a closed screen with no reason given. The fix is to drop the condition and toast the server's errors text every time, keeping activity.finish(). I considered adding more special-case branches, but that would fall behind whatever messages the server adds later. Showing the message as-is is the simpler fix. One thing still needs a look: errors could be null or empty, which would give a blank or odd toast.

The existing PasswordResetTest case for "not_registered_before" should still pass. I'll add a test that launches EditPasswordActivity with a phone extra, enters the same new password in both fields, and presses confirm. It then waits for the activity to finish and checks that the latest toast is exactly "verify the code first". For that, the test server should probably return that string for this case.